In the more-doctors screen, the search icon's tap handler is an inline anonymous listener buried in the view binding. It should become a standalone listener that also knows its binding, like the find-doctor and more-disease screens, so taps keep reaching `onViewClicked` and the flows can be tested.

Today the binding constructor finds the required `iv_search_doctor` view, keeps it in `clearSearchView`, and attaches an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()`. That inner class captures `target` and the enclosing binding, but nothing outside the constructor can name or reuse it. I'll replace it with a named listener built from the binding (`this`) and `target`. The `DebouncingOnClickListener` import then has no other use in this file and goes. Passing the binding probably lets the listener check whether the binding has been unbound before it forwards the tap, but I still need to look at `unbind` to see how it clears `clearSearchView`.

The new class has to keep the debounce behaviour and call the no-argument `onViewClicked`. The find-doctor binding differs: its `iv_clear` and `tv_more` handlers pass the view, so each screen gets its own listener rather than one shared class. The Robolectric tests should tap the view after idling the main looper, because after one tap the debouncing listeners accept no other tap until it has run. They should then check that exactly the expected screen or action follows.